The Wi‑Fi info list item currently shows three empty text fields. The header, body and footer TextViews are always set to nothing, even though the layout is meant to show the three status strings of the item's action handler. Callers need a way to attach an ActionHandler to the binding, and the three fields should then show its first, second and third status. They should also refresh when the handler is replaced or when one of its status properties changes. If no handler is attached, the fields should stay empty.

Today executeBindings copies and clears dirtyFlags and then, under the masks 0x13, 0x15 and 0x19, sets headerText, bodyText and footerText to null. The comment on dirtyFlags already describes 0x1–0x8 as property changes of an observed handler, but the binding has no handler field and no setter. So nothing ever registers for observation and nothing ever feeds real values in. The masks are already correct: each one includes 0x10 for a full refresh and 0x1 for any change, plus the bit for its own property. What's missing is the handler itself.

I'll store an ActionHandler field and add setHandler. It calls updateRegistration(0, handler), so property changes on the handler raise the property-specific flags, probably through the onFieldChange logic elsewhere in the class, which still needs a look to confirm it maps properties 3, 6 and 11 to 0x2, 0x4 and 0x8. The setter then sets 0x1 under the lock and calls requestRebind. Setting 0x1 is the right choice because every mask contains it, so a new handler redraws all three texts. In executeBindings I'll read the field into a local once. That keeps all three setText calls on the same handler even if another thread swaps it mid-bind. Each text becomes the matching statusOne, statusTwo or statusThree, or null when the handler is null. That null fallback keeps the current empty behaviour.

A test should cover several cases. With no handler, all three fields stay empty. Setting a handler shows all three statuses. Changing only statusTwo redraws the body and leaves the others alone. Passing null clears all three fields. Layout inflation code that sets variables may also need this setter wired in.